The briefcase action-creator implementation, together with the reducers and interfaces it works with, refers to reductor types by short, unclear names like com.f.a.a_2 and methods like a(...). Nobody can tell what these are or check them against the library's documented API. The code should use reductor's readable public types and factory methods, so the action plumbing is understandable and still builds against the library.

Right now Briefcases$BriefcasesActions_AutoImpl implements each method of BriefcasesActions: update, add, updateBriefcaseRevision, sync and syncFail. Each one returns com.f.a.a_2 and builds it with com.f.a.a_2.a(TYPE, args...). The interface it implements is being moved over to com.yheriatovych.reductor.Action and the ActionCreator annotations. The reducers are also switching to Action and getValue(i). So this implementation has to match the new return type, or the @Override methods stop compiling. The factory that goes with Action is Action.create, which takes the type string and then varargs values. I use it with the same arguments in the same order, so the action type constants and the positional values stay as they are. This matters because the reducer reads getValue(0) and getValue(1) for BRIEFCASES_UPDATE_REV.

I keep the fully qualified names and do not add imports. That keeps the change small and matches the style of the neighbouring files. The class looks like annotation-processor output, so the generator may simply rewrite it. Still, it has to stay consistent with the interface now. Other files that still use the short names probably need the same treatment and still need a look. A test should check that each creator produces an Action with the expected type string and values, such as updateBriefcaseRevision("id", "rev") yielding values "id" and "rev" at positions 0 and 1. Ideally it also feeds those actions through BriefcasesReducerImpl.